Pressing Stop during a file scan takes the user back to Home and shows a "stopped" toast, but the scan does not actually stop. The background work keeps going through every queued file and keeps recording infections, and the animated "Scanning..." dots keep reposting themselves. Stop should really end the file scan: the file being checked may finish, but no further files should be scanned, and the dots should stop. The same kind of leftover animation in the apps scan screen should also end once its screen is gone.

In ScanningFiles, the dots runnable reposts itself every second while `running` is true. `running` starts true and nothing ever clears it, so only `onPostExecute` ends the cycle, by removing the pending callback. The background loop in `doInBackground` drains `queue` until it is empty and does not look at any stop signal. `onClick` for the stop button only swaps in Home and shows a toast, so the whole scan and the animation run to the end behind the user's back.

I will reuse the existing `running` field as the stop signal. The stop branch of `onClick` sets it to false. The scan loop checks it on every pass alongside `!queue.isEmpty()`, and the runnable already refuses to repost once it is false. Because the background thread now reads a field that the main thread writes, I will make it volatile. I prefer this to cancelling the AsyncTask because a flag check between files lets the current file finish cleanly, and `onPostExecute` still runs to remove the callback and show "Scanned". I will update the comments so they say that the stop button clears the flag and that it stays true only after a full scan. ScanningApps has a similar problem: its runnable reposts itself unconditionally, so it needs an `onDestroyView` that removes the callback.

The test should write two infected files, hold the engine so the scan stalls on the first file, and press Stop during that stall. It should then wait for "Scanned" and assert that exactly one infection was recorded, which proves the second file was skipped. A second check, on the older apps twin, should confirm that the dots text stops changing once that screen has been replaced.